The discovery tab test only checks that the cloud's category ("Travel") appears. It says nothing about how the page adapts to the device. On a phone whose home screen accepts one-page ability card sets, the discovery tab should also show the spaces row with its "Morning set" entry. The category row's PC-only scroll arrows should stay hidden on a phone. Both behaviours can break without anyone noticing, so the test should install such a launcher and check that both hold.

Right now discoveryShowsTheCloudsBannersAndCategory serves pages-query.json and opens the activity. It checks that the banner without a picture is dropped, then lays out the list and asserts only that "Travel" is among its texts. It never sets up a home screen. The spaces row depends on whether the launcher declares one-page card support, so the test never exercises that row. It also never looks at the category row's slide arrows.

Before the activity opens, I want to install a fake launcher through the Robolectric package manager shadow. It is a PackageInfo for com.huawei.android.launcher whose ApplicationInfo metaData holds support_add_one_page_ability_cards set to 1. The app probably reads that key from the launcher's metadata. I should check how the app actually looks it up: by package name with GET_META_DATA, or otherwise. If it is read some other way, a shadow install may not reach it. Installing the launcher before open() matters, because the decision is probably made when the page is built. I need imports for shadowOf, ApplicationInfo, PackageInfo and Bundle.

The text assertion then requires both "Travel" and "Morning set" after layout. That entry presumably comes from the fixture's spaces data, which I should confirm. For the arrows, I look up click_slide_layout inside service_classification_view and assert it is View.GONE, since the default Robolectric device is a phone. Checking GONE rather than merely "not visible" pins down that the arrows take no space. Related tests are getting layout checks of the same kind: the toolbar title band height in the classification page, and the "More" link height in the recommend page.